When the app config's show_game_in_main_activity setting is false, as the backend gives it, a game opened from a lobby tile should play in its own activity rather than in the main one. Closing the game should end that activity and bring back the lobby with its tiles.

Today StateGameBase calls game.onGameLaunchTriggered() and leaves the game in whatever activity the controller holds, which is the main one. The config flag asking for the game to play elsewhere has no effect. I start GameActivity right after the launch trigger, but only when GameHelpers.isGameReady(appConfig, null) is false. I am reading that as "not shown in the main activity", and I should confirm that against the helper before relying on it. When the state is left, I tear the game down as before. If the controller's activity is a GameActivity, I then finish it, so Android falls back to the lobby's activity. Checking the activity type is simpler than keeping a separate flag.

Moving the view is the other half of the work. FrameStateView has to notice GameActivity's game container and move only this state's root into that activity's state container, rebinding its views to that activity's layout. A Robolectric test should set the flag to false, tap a tile, and assert that GameActivity starts. It should also check that the web view sits in the game container and not in the main activity. Finally, tapping close should finish GameActivity and return the lobby.